In the datacentre bootstrap, DAO interfaces under cn.belrilia.modules.datacentre.dao are registered as mappers only if they extend ZYJMapper. Mappers that are just annotated with MyBatis's @Mapper are never registered, so injecting them fails. Both kinds should be picked up.

The application class registers mappers with the tk.mybatis MapperScan over cn.belrilia.modules.datacentre.dao. It passes markerInterface = ZYJMapper.class, so the scanner keeps only interfaces assignable to ZYJMapper. A plain interface marked with org.apache.ibatis.annotations.Mapper, which does not extend the generic base, is skipped and no bean exists for it. I could drop the marker filter, but then every interface in the package would turn into a mapper, including any helper interfaces. I could also make each new mapper extend ZYJMapper, but that forces the generic CRUD base onto mappers that don't need it.

So I'll add a second MapperScan on the same base package with annotationClass = Mapper.class, keeping ORDER=BEFORE for consistency, and import Mapper. MapperScan is probably repeatable in this tk version, which I still need to confirm. An interface that both extends ZYJMapper and carries @Mapper gets matched by both scans. I need to check that this does not cause a duplicate bean definition error or a silent override. A test should load the context and inject one marker-based mapper and one annotation-only mapper.